The search result list screen passes its keyword extra and its request code back to the search screen as bare string and number literals ("SEARCH_KEYWORD_KEY" and 110). The same literals are retyped in the search screen's result handling and in other activities, so a typo or an edit in one place would quietly break the hand-off. The keyword round trip should rely on one shared definition that both sides use, with no change to what users see.

Right now launch in SearchResultListActivity puts the keyword under "SEARCH_KEYWORD_KEY" and starts for a result with code 110. init reads the same literal and trims the value. On the way back the activity reuses its launching intent, writes the trimmed keyword under that literal, sets RESULT_OK and finishes. SearchActivity matches case 110 and reads "SEARCH_KEYWORD_KEY" to fill the focused search box. Nothing ties these copies together. If either side drifts, getStringExtra returns null, and the trim call in init would then probably throw.

I want the key and the request code to come from the shared Constants class in utils: Constants.SEARCH_KEYWORD_KEY and Constants.SEARCH_RESULT_LIST_REQUESTCODE. A private constant in each activity would leave the two sides able to drift apart again. SearchActivity's switch needs a compile-time constant for its case label, so the request code must be a static final int. The other hand-offs get the same treatment: the ArticlesListActivity extras and its 120 code, the ArticlesDetailActivity extras, and the broadcast and preference keys. The constants should keep the current string values and numbers. That keeps stored preferences and any receiver still matching the literal action string working. The receivers in files I haven't opened probably need a look too.

Behaviour should stay exactly the same. A test should launch the result list with a padded keyword and finish it. It should then check that SearchActivity receives request code 110 with RESULT_OK and gets the trimmed keyword.